When a contract is queried through getSaContractInfoById on CrmForSANetService, the answer always has an empty second deputy type, even when the contract has one stored. Callers then cannot tell what kind of second deputy a contract has. The reply should carry the stored second deputy type, just as it already carries the other contract details.

In the service, each SaContractInfo field is filled from the result map with XmlnodelUtil.converObject2String(map.get(...)). Some fields use a named key such as "busiDesc", "otherDesc" or "recStatus". setSecondDeputyType instead reads map.get(""), so no real column ever feeds it and the element always comes out blank. The fix is to read the key "secondDeputyType", following the naming of its neighbours. I still need to check that the query behind this map really returns SECOND_DEPUTY_TYPE under that camel-case alias. If it does not, the query has to change as well, or the field stays empty. Because converObject2String turns the value into a string, a numeric column should come out as plain "2".

The test should go through the service entry point, not the mapping code alone. It inserts a CM_GROUP_CUST_CONTRACT row with state 'U', a known sequence number, and different values for the first and second deputy types (1 and 2). It then looks the contract up by sequence number and checks that the reply contains SecondDeputyType set to 2. Using distinct values means the test would catch the first deputy's value leaking into the second deputy's field.